The video screens misbehave when things go wrong. With the network down, tapping download or share can wipe the video's counters: a failed download passes null into the count, and a failed like or unlike stores 0 as the like count. An ad service that returns an empty list crashes the feed and the list screens, which read the first element without checking. Each player setup also leaves behind a MediaPlayer used to probe the video's size. Offline actions should leave the row as it was, an empty ad list should mean no banner, and probes should be freed.

Today the background tasks in both screens treat a failed network call as a real answer. In the feed's addDownload, an empty array, an IO error or a parse error makes doInBackground return null, and onPostExecute passes that null straight to setDownloads. removeLike returns 0 on any failure and stores it as the like count. VideoListActivity does the same for likes, and its download and share handlers also run on a possibly-null result. The ad callbacks in VideoListActivity and VideoAdapter check isSuccessful and a non-null body, then call get(0), so "[]" throws. The resize-mode probe in the feed creates a MediaPlayer inside the try and never releases it.

The fix I want is to make null mean "nothing happened" wherever a result is applied. Download and share handlers return early on null. The like paths return null instead of 0 on failure and then only call notifyDataSetChanged, so the like button is redrawn from the unchanged item rather than being left in the optimistic state. I keep removeLike's behaviour for a genuinely empty array (0 is stored), since that is a server answer, not a failure. The ad guards gain an isEmpty check, which matches the "first element only" contract. For the probe I move the MediaPlayer out of the try and release it in a finally, so both the tall, short and exception paths free it. The report toast in VideoAdapter should also stop claiming success when the result is null. The Javadoc and inline comments that describe the old null-into-setter behaviour need rewording so they stay true.

For tests, I want to watch every MediaPlayer created. ShadowMediaPlayer.setCreateListener in the @Before lets me collect shadows, and a helper asserts the list is non-empty and every probe is in the END state. I add that check to the paging test after playback starts and to the list test after the double-tap like. Whether the list screen creates its own probe, and whether it is released, still needs a look; the assertion will tell me.

The new offline test goes to the feed, records the first row's download count, switches TestSupport offline and clicks download and share. To know the background work has finished I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which works because those tasks are started with the default serial executor; then settle() lets onPostExecute run. Going back online sits in a finally so later tests are not poisoned. I expect the latest toast to start with "Download error", which I believe the download path already shows on failure, no activity to be started by the share, and the download count unchanged.

The second half sets the ad list to "[]" via TestSupport and opens a fresh feed and a VideoListActivity seeded through the "mdata" extra with a single VideoItem from that feed. Each must lay out row 0 and reach playing, which proves the empty list no longer crashes either screen. SEED_ADS is restored in a finally.

Edge cases to keep in mind: position captured at click time may point elsewhere after the list changes, but the null early return doesn't touch that, so I leave it. A null body or unsuccessful response was already ignored and stays so.